The Compose UI lambdas for the cycle screens do their null checks and equality tests through an unclearly named helper, X2.j_2, whose single-letter methods (e, d, a, b) say nothing about what they do. Anyone reading the card, top-bar and chip bodies has to look the helper up to tell a parameter check from an expression check or an equality test. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour and message strings must stay the same, and the style should be consistent across the cycle UI files.

Each branch of CycleScreenLambda3 first casts its receiver, composer and dirty flags. It then calls X2.j_2.e on the receiver with a label such as "$this$Card", "$this$TopBar" or "$this$ChipFlow". Results of platform calls go through X2.j_2.d with text such as "atDay(...)", "fmt(...)", "getName(...)" and "substring(...)". Equality, both the composer key-hash test and the chip-selection tests, goes through X2.j_2.a. The bare non-null assertions on localDate, fertileTo and cycleLen use X2.j_2.b. These four names map directly onto the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The current names only make the reader work out which is which.

I plan to call kotlin.jvm.internal.Intrinsics directly, which needs one import per file. I thought about replacing the checks with hand-written null tests, or with Objects.equals for equality. Neither fits. A hand-written check would lose the exact message strings the runtime produces. Objects.equals would work, but it would read differently from the Kotlin-style null checks right next to it. Keeping the runtime helpers means every call keeps its argument and label text and only the target changes. Before relying on that, I still need to confirm that X2.j_2's methods really behave like their Intrinsics counterparts, including the exception type each one throws.

Null handling in the equality calls deserves care. The comment near selectedId says a null selectedId selects no chip. areEqual returns false when only one side is null, so that stays true provided item.id is non-null. The same holds for the goal chips and for the "conceive" test on prefs.goal, where a null goal shows no value. In the key-hash test, a missing composer.I() compares unequal to keyHash, so the write still happens. The skip test, (dirty & 0x11) == 16 together with composer.y(), and everything drawn after the checks are not touched.

The mapping has to be exact. If an e call is swapped for an expression check, or a d call for a parameter check, the type or wording of the exception changes silently. So I will keep the rule strict: every e becomes checkNotNullParameter, every d becomes checkNotNullExpressionValue, every a becomes areEqual and every b becomes checkNotNull. I will not reorder or merge any of them.

The same helper appears in SettingsScreenContent2, TrackerCardContent and CycleScreens. TipCard and DayCell check their parameters with it, and the layout code compares key hashes with it. Those files need the same conversion and import so the package stays consistent, and there are probably more UI files like them. I should search for any remaining X2.j_2 uses before deciding whether the helper can go. It may still have callers outside this package.

A test should pin down that a null receiver in a card lambda still throws and names "$this$Card". It should check that a null result labelled "substring(...)" reports that label. It should cover that a null selectedId leaves every chip unselected, and that a null goal shows no fertility value. Finally, it should confirm that a null cycleLen in the chart slice still fails fast rather than drawing a bar.